The paging tests for the match screens, the follow feed and the VIP order list repeat the same pull-up routine. Each one asserts a pull started, waits for the page to land, pulls again and checks that an empty page ends paging. They also borrow row and text helpers from the new-match activity's test. I want one shared way to drive paging to the end, and shared row/text helpers, so these tests stop depending on another screen's test class.

Right now MatchActivityTest pulls the list's paging along by hand. It calls NewMatchActivityTest.pullUp, waits until the adapter holds 11 items and the list's translationY is back at 0, pulls again for the empty page, and asserts that a third pull does nothing. It also imports pullUp and assertFalse only for that. NewMatchActivityTest, NewFollowActivityTest and VipActivityTest each have their own copy of this sequence with different sizes. The helpers live as public statics inside one activity's test, which makes every other test depend on it. I am moving row, text and the pull logic into AppTests and removing them from NewMatchActivityTest. A single pullUpToTheEnd(refresh, list, sizes...) takes the data size expected after each pull. After the last one it should confirm that a further pull no longer starts a load.

In this file the call becomes pullUpToTheEnd(refresh, back, 11, 11): one page that brings the list to 11, then an empty page that leaves it at 11. After that the existing check that item 10 has match id 16 still holds. The static imports switch to AppTests.row, and pullUp and assertFalse go away. The helper has to keep the old guarantees: every pull must start, the list must settle at translationY 0, and the final pull must fail. Otherwise the "empty page ends paging" coverage is lost.